The two ranking-row adapters for the "yybbd" screens are near-identical copies. They share the same name binding, tap-to-open-detail handling and rank-badge logic, and differ only in the figure each row shows. Any fix to the shared row behaviour currently has to be made twice. Both adapters should share one implementation, and each ranking should still show its own figure with its own layout.

Model11YYBBDContentAdapter1 binds tv_name, shows listCount with "次" in tv_listCount, and wires rl_start_detail to open a web detail page. It then picks a rank image from serialNum: ranks 1–3 get their own drawable, and any other rank shows its number. Adapter2 repeats all of that on model11_yybbd_item2 and only swaps the count for "buy" with "亿" in tv_buy. The duplication is the whole problem.

I'll make Adapter2 extend Adapter1 rather than pull both into a new abstract base. That keeps Adapter1's public constructor and behaviour exactly as they are. Adapter1 gets a protected constructor that takes a layout id, so the subclass can supply item2. The ranking figure moves into an overridable convertValue hook, and convert calls the hook. Adapter2 then shrinks to its constructor plus that override, and it never touches tv_listCount, which its layout may not have. Item2 has to keep the ids convert uses (tv_name, rl_start_detail, tv_pm, iv_pm), which I should confirm. A test should check that each adapter binds its own figure and that taps and rank badges behave the same in both.